The documents list in DocumentsFragment keeps its adapter bound to the RecyclerView after the view leaves the window. The fragment's adapter can outlive its view, so the old view hierarchy stays reachable through it. The list should let go of its adapter when detached and pick it back up when shown again, so that detached views are not held in memory.

Right now the fragment builds the RecyclerView, sets a fixed size and attaches this.adapter once, and nothing ever clears that link. The adapter is a field on the fragment, so it probably lives longer than the view. While the RecyclerView still holds it as its adapter, the two keep references to each other. Through those references the adapter can hold on to the detached RecyclerView and the views around it, which looks like a leak.

I'll register a View.OnAttachStateChangeListener on the RecyclerView itself. On detach it sets the adapter to null, and on attach it sets the adapter back only if none is set. That check stops it from resetting the adapter on the first attach, since the adapter is already assigned just before. I could instead clear the adapter in onDestroyView. The listener is simpler because it also restores the adapter on reattach, and the code this fragment inherits from HiltFragmentBase still needs a look. A test should detach and reattach the list and check that getAdapter() is null after the detach and returns the same adapter after the reattach.